In the task progress report screen, the SeekBar field that holds the completion rate is named as if it were a TextView, unlike its sb_process layout id. Its progress callback also uses meaningless parameter names (arg0, arg1, arg2). Anyone reading or changing this screen can misread the widget's type and the callback's arguments. I'd like the naming cleaned up so the field and the listener parameters say what they are. Behaviour must stay exactly as it is: same progress read on save, same percentage label, same initial value.

The activity keeps its completion-rate slider in a field called tv_process. It is declared as a SeekBar and bound from R.id.sb_process. The field prefix does not match the type or the layout id, while its neighbours tv_rateNum, et_content and tv_address follow the convention. The field is used in four places. initView sets its progress from completeRate, which defaults to "0" when empty. The save click handler reads getProgress() into process. The seek bar change listener is attached to it. Inside onProgressChanged, the parameters arg0, arg1 and arg2 hide that they are the seek bar, the progress and the fromUser flag.

I plan to rename the field to sb_process so it lines up with the id and the type prefix, and to update all four uses. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. In onProgressChanged I'll rename the parameters to seekBar, progress and fromUser, matching the framework's documented signature. I'll keep the body reading seekBar.getProgress() rather than switching to the progress argument. The two should agree, but keeping the call avoids any chance of a behaviour change in a pure rename. The other listener methods keep their arg0 names; they are empty or trivial, and I'm limiting the change to what is being read.

Nothing outside the file should need updating. The layout id stays the same, and no resource or other code names the Java field. A check only needs to confirm the screen behaves as before. It should open with the stored rate on the bar and as "N%" in the label. The label should follow the bar while dragging. The save action should send the bar's current value.